In CommunityUnfollowPresenter, the InstrumentMapper field is named `scheduler`. That name is misleading next to the real RxJava schedulers in the same chain. The field should carry a name that says what it holds, so readers stop mistaking the mapping step for threading.

The presenter keeps an InstrumentMapper in a package-visible field called `scheduler`. In the unfollow request chain, `loadSlot` is followed by `.map(scheduler::map)`, and only then by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With that name, the map step reads like a threading step, even though it only converts the loaded slot. Renaming the field to `instrumentMapper` makes the chain read accurately. The type, the injection and the runtime behaviour stay the same.

The field is assigned by the generated members injector, which writes `instance.scheduler` directly. Its assignment and parameter have to follow the new name. Its method is still called `injectScheduler`, which probably comes from how the injection point is named elsewhere. I'll leave it alone here and check it later rather than chase it now. Any tests or other code that set the field directly will also need the new name, so I'll search for references. No behavioural test is needed, but the existing presenter tests should still compile and pass with the mapper injected.